The test that checks a CMS-typed request gets moved to the CMS host and gains a city parameter waits on a loose condition and never loads the city codes. Because of that it is timing-dependent and flaky. It should set up its city data deterministically so it passes reliably.

Right now hostTypeMovesTheRequestToThatHostAndCityAddsTheCity blocks via bed.until until the CMS base URL is non-empty and bed.ready is above zero. Then it fires a request through the proxy with host_type "CMS" and an empty city header, and inspects the URL the fake call saw. The city value the proxy adds probably comes from CityCodeManager. The current wait says nothing about whether city codes have loaded; it only relies on bed.ready as an indirect signal. So the test races background startup.

Instead I'll wait until BootGuide.getBaseUrl(BootGuide.CITY_CODE) is non-empty, since that is what the loader needs. Then I'll call CityCodeManager.loadCityCode() inside runBlocking so the data is present before the request. This needs imports for CityCodeManager and runBlocking.

I'm dropping the CMS base-URL check from the wait. That may still matter for the host assertion, so I need to check it is already set by that point. The assertions should keep pinning both the rewritten host and the added city parameter.